The SDK callback overrides in MainActivity use meaningless parameter names such as `s`, `s1`, `i`, `i1`, `aLong` and `aLong1`. Anyone reading this demo cannot tell what each argument of runProgress, roleCreate, roleLevelUp, accountCreate, onJSError, onError or sdk2Adjust carries. The parameters should have descriptive names so the sample is readable and useful as integration guidance.

The anonymous callback implementation in MainActivity overrides several SDK hooks whose parameters are named with placeholder-style identifiers like `s`, `s1`, `i`, `i1`, `aLong`, `aLong1`. The bodies either only log via LogUtil.i with a fixed message or are empty. So none of the bodies reference those parameters, and renaming them changes no behavior. I'll give them names that describe their meaning: runProgress gets progress, total, text, tips. roleCreate gets roleId, roleName, serverName, serverId. roleLevelUp gets roleId, roleLevel, serverId. accountCreate gets account, onJSError gets msg, onError gets message, and sdk2Adjust gets event.

The names are my reading of the interface's intent. They should probably be checked against the SDK's documentation or its interface declaration so the demo doesn't mislead integrators. For example, I should confirm whether the first String in roleLevelUp really is a role id. Java parameter names don't affect overriding, so the types and order stay exactly as they are and nothing else needs to change. There's no meaningful test beyond confirming it still compiles and the callbacks still log.